In the mobile apps, the shared record actions do nothing useful. Pressing delete on a new record, undo, submit or send back throws an "issue 5" unsupported-operation error, and "insert" and "save" events raised from a page are not handled by the common handler at all. Every app needs these actions to work the same way on the record of the control that raised them: confirm before destructive steps, keep what was typed on the page, and refresh the screen afterwards. Without this, users cannot create, save, discard or hand back records on the device.

Today the common event handler routes page moves and the record actions by event name. The bodies for deletenew, undochanges, submit and sendback only throw UnsupportedOperationException with an "issue 5" message. "insert" and "save" are not in the dispatch, so the handler returns false for them and they fall through unhandled. Any page with those buttons fails or does nothing. App-specific handlers such as MobileWOAppEventHandler extend this class, so they inherit the gap.

The first question is which bean an action works on. The natural choice is the bean of the control that raised the event, reached by casting getCreatingObject() to AbstractMobileControl and calling getDataBean(). I could look beans up by name in DataBeanCache, but that breaks for dependent records. A task or actual bean has to be the one under the current parent record. The control's getDataBean is being taught to find that owner, walking up through the launching control when it reaches a page. So I route every action through the control, and keep that lookup in one small helper.

Delete and undo need a confirmation. The event's message response tells me which pass I am in. When it is "-1", nobody has been asked yet, so I show an OK/CANCEL box with the "deletenew" or "undochanges" message from MobileMessageGenerator and return true. On the second pass, I act only when the response is "1". Any other answer just returns true, so the event is still handled and nothing changes. Delete also needs a guard. It only removes a record whose getMobileMbo() is non-null and isNew(), because a record the server already knows must not be dropped this way. After bean.delete() it saves through the bean's DataBeanManager, resets the bean, and refreshes the screen. Undo calls undoChanges and refreshes.

Submit must first take in what the user typed. So I check the control's page with validateControl() and call done() on the bean only when validation passes, then refresh. When it fails, nothing is committed and the event still counts as handled. Send back calls giveup() and refreshes. There is no confirmation here, in line with how it is described. Insert adds a new record to the bean and refreshes so it shows. For save, I hand the work to the page's savePage(event) rather than saving the bean directly. The page is what takes in the entered values and errors the event when an entry is refused. Saving the bean myself would skip that. I update the class comment to say the actions act on the raising control's bean.

Beyond this handler, the control's getDataBean needs the owner-bean lookup for dependent beans, using each bean's RDOInfo dependent names, and it should cache what it finds. I should still check that subclasses overriding these methods, or relying on the old false return for insert and save, behave as expected now that the base handles both names.

Tests should pin down a few things. The first pass of delete and undo shows the prompt and changes nothing. A non-"1" response leaves the record untouched. Delete on a record that is not new does nothing, even after a yes. Submit does not call done() when page validation fails. Insert and save now return true. On a dependent page, each action hits the bean under the current parent record rather than an unrelated cached one.